With PostgreSQL storage, query results are turned from persisted entities into model objects only after the storage's execute step has returned them. Those results, including nested data such as process instance nodes, milestones and variables, should come back complete and already converted from that step.

Today AbstractStorage.query() passes both mapToModel and this::execute into PostgreSqlQuery. execute builds the TypedQuery with the repository's EntityManager and returns the raw entity list. PostgreSqlQuery.execute() then maps each entity to the model afterwards, once the storage's execute has returned. If conversion reads lazily loaded associations, it probably needs to run while the storage is still working with its EntityManager, not later in a generic query object that knows nothing about persistence. Mapping inside execute keeps all entity handling in the storage and makes execute return List<V> directly.

Keeping the mapper in PostgreSqlQuery and loading eagerly would also work, but it would tie fetch strategy to query code. PostgreSqlQuery drops its mapper field and constructor argument, its executor becomes a function returning List<T>, and its execute() just applies it. Any other callers of that constructor need a look. A test should index process instance, user task and job events, send a bad payload in between, then query through GraphQL and check nested nodes, milestones, variables and the later update.